The region-check test in GetLocationActivityTest reads the latest dialog the moment Continue is clicked. It can pick up a progress dialog, or one that is not showing yet. It should wait for the real message dialog, so the "Please select region" check is reliable and matches how other activity tests check dialogs.

Right now the test clicks btn_continue and at once casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It asserts that it is not null, then compares its message with "Please select region". Nothing waits for the dialog to appear. Nothing excludes a ProgressDialog, which is also an AlertDialog and may be the latest one while work is pending. Nothing checks that the dialog is showing. So the check depends on timing and on which dialog happened to be created last.

The shared AppTestCase now has shownDialog() and dialogMessage(). dialogMessage() waits until the latest alert dialog is non-null, is not a ProgressDialog and is showing, then returns its message text. I'll make the assertion compare "Please select region" against dialogMessage() directly. That lets me drop the local AlertDialog variable and the assertNotNull import, since waitFor already fails on a timeout. The AlertDialog and shadowOf imports may now be unused in this file, so that needs a look. The test still pins down only the exact message text.